When routes are picked in the path list, `BlockTimeDisplay.selectedPaths` ends up empty once the selection handler finishes. Anything that reads it afterwards, such as the block time display, never sees the chosen routes. The set should hold exactly the routes currently selected, and replace the previous selection each time.

In `ListSelectionHandler`, the handler runs the merge action and reads the selected values from `NetworkPanel.getPathList()`. It adds each one as a `Route` to `BlockTimeDisplay.selectedPaths`, then works out the matching track indices and calls `trackList.setSelectedIndices`. As its very last step it clears `selectedPaths`. So the set holds the routes only while the handler is running, and is empty by the time any later code looks at it.

The fix is to move the clear to just before the routes are added. Each selection event then resets the set and fills it with the current selection, and the set keeps those routes afterwards. Moving the clear keeps stale routes from piling up across selections, which simply dropping it would not. Setting `trackList` indices probably fires its own listeners. The code that reads `selectedPaths` from there still needs a look to confirm it copes with a non-empty set.

A test should select path row 0 and then assert that `selectedPaths` contains that `Route` and has size exactly 1.